In MainTabActivity, the main icon width is computed from bitmap1.getWidth() wrapped in a redundant int cast and extra parentheses. That clutter makes the integer arithmetic harder to read. The expression should read plainly and still give the same value, so the icon's layout width does not change.

In MainTabActivity, mainIconZoomedWidth comes from casting bitmap1.getWidth() to int, then multiplying by 123 and dividing by 144. The cast does nothing, since getWidth() already returns an int. The comment above the line says the order matters: multiply first, then divide, so a 144 px resource gives 123 and a 72 px one gives 61. Dropping the cast and its parentheses keeps exactly that order, because * and / associate left to right. I am not reworking it into a float or a precomputed ratio. That would change the truncation the comment documents and could move the icon by a pixel.

The same kind of cleanup is happening elsewhere: a cast on screenWidth in BrowserView, the Integer casts in the onPostExecute overrides, and renaming CommentActivity$CommentClickListener$1 to ConfirmCommentListener. For this file, a check would pin 144 → 123 and 72 → 61.